The storyboard ad consumer crashes when the feed stream contains a null entry, because it reads each item's section flag directly. Null entries should be skipped so a later section can still carry the ad. Fetching the companion placeholder ad should also behave like the content and collection ad consumers.

Right now the loop over `feedItemStream.stream` calls `feedItem.isSection` on each element until it finds a section. The stream can apparently hold nulls, probably items that failed to parse, and one of them throws before a valid section further down is reached. I'll use `feedItem?.isSection == true`, so a null counts as "not a section" and the loop moves on. If every entry is null, this falls through to the same path as a stream with no section at all.

For the companion ad, this consumer calls `firstOrError()` inline, while the sibling consumers go through `RxUtils.toSingle`. The Observable-returning overload of `toSingle` is going away, and the siblings now treat its result as a Single, using `doOnSuccess` and then `.toObservable()` before subscribing. I'll route this call through `RxUtils.toSingle` too and keep `doOnSuccess`. The rest of this chain is unchanged, so I still need to confirm that its tail subscribes to a Single correctly. I also expect an empty placeholder stream to still fail with NoSuchElementException and not hang. Tests should cover a leading null followed by a section, an all-null stream, and an empty placeholder observable reaching `onError`.